The bottom bar labels are meant to ignore the system text-size setting, so they keep a fixed size even when the user enlarges fonts. The current size calculation is hard to follow and needs to clearly read the font size and the user's font scale.

In BottomBarKt, the label branch takes the captionLetterSpaced style. It reads its base size with an unclear call, l(), on the TextStyle. It gets a value called density by calling an unclear method, E0(), on the Density from LocalDensity. The comment right after says the base size is divided by the font scale, for example 12 divided by 1.5 gives 8. So the value feeding that division has to be the font scale, not the raw density. I'll call getFontScale() so the intent is explicit and checkable. I'll read the font size through the p1.TextStyleFontSize helper instead of an opaque method on the style.

The PaddingKt and SizeKt imports also need to point at the layout package. Those classes are probably being moved in the other files, so every other importer needs a look. A test should render the bottom bar at font scales such as 1.0 and 1.5. It should assert that the label's effective size stays at the caption base size. It should also confirm that padding and sizing still resolve after the import move.